In the PDF meta time-set listener, the Calendar local is called just `c`, which reads poorly. Other PDF viewer classes have similar terse or unclear locals. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In `onTimeSet`, the listener gets `Calendar.getInstance()`, sets the stored year, month and day plus the picked hour and minute, and turns the result into a `Date`. The local holding the calendar is named `c`, which tells a reader nothing. The fix is to rename it `calendar` everywhere it is used in this method. The renaming elsewhere follows the same idea: `bookmarkObject` becomes `bookmark`, `brightvalue` becomes `brightnessValue`, `metas` and `meta` become `keys` and `key`, `f` becomes `file`, and `getMetaTags` becomes `loadMetaTags`, since it loads data rather than returning it.

This is a purely local rename, so nothing else in the file depends on it. The zero-based month handling, the seconds that keep their current value, and the UTC "Z" formatting all stay exactly as they are. Existing tests on the produced date string, if there are any, should pass unchanged. A check that a known local time still produces the same "D:…Z" value would confirm the rename changed nothing.